In the car info list, a car with no images sometimes shows another car's photo. When a row is reused while scrolling, the old picture stays in place. Cars without images should show an empty image area so listings are never mislabeled.

In CarInfoAdapter's convert logic, the car image is loaded through GlideUtils.glideFillShow only when getCarImages() is non-null and non-empty. There is no else branch. The adapter recycles views, so a holder first bound to a car with a photo keeps that ImageView content when it is later bound to a car with no images. A Glide request still in flight for the previous item can also finish after the rebind and put the wrong image into the reused view.

The fix is an else branch that gets iv_carinfo and calls Glide.with(getContext()).clear on it, which cancels any pending request. It then sets the drawable to null. Clearing alone might not reset what is already displayed, and nulling alone would not stop a late load, so I do both. I could set a placeholder drawable instead of null, but that is a design choice the task does not ask for. A test should scroll a list that mixes cars with and without images and check that the empty rows stay blank.